The test helper that reads a text field's contents reads it without taking the document's lock. A page can be loading into that document on its own thread at the same moment, so the read can race with it. Tests become flaky or see partial text. Reading the field should be consistent with concurrent loading.

Right now `Gui.text` finds the named field through `field(o, name)`, casts it to `JTextComponent` and calls `getText()`. That call reads the document without taking its read lock. A page loads into that document on a thread of its own, probably through the editor kit. So a poll from `waitFor` can overlap with the insertions and see a half-built document, or trip an internal inconsistency. Hopping onto the EDT would not help, because the loading thread is not the EDT.

`Document.render` is the hook the code already offers for reading under the document's lock, so I run `getText(0, getLength())` inside it. Taking the length inside the lock keeps the offsets valid. That means `BadLocationException` should not really happen; I swallow it and fall back to an empty string. `render` takes a Runnable, so the result goes out through a one-element array. A test should load a page while polling `text` and check that every read succeeds and that the text ends up complete.